Printing text through the printer view model blocks whoever calls it, because the printer's init() runs on the calling thread, often the UI thread. Two print requests close together can also overlap on the one shared printer and mix their output. Print jobs should run off the caller and one at a time.

Right now funcPrintText builds Observable.just(mPrinter?.init()). That evaluates init() eagerly on the calling thread, before any scheduler is involved, so subscribeOn(io) does nothing for it. Only the raster and feed steps in subscribe move to io. Because io hands out a pool of threads, a second call can start printing while the first is still sending the header bitmap and feed, and both write to the same mPrinter.

I'll switch to Observable.fromCallable so init() is deferred until subscription. I'll use Schedulers.single() for both subscribeOn and observeOn, so init and the printing steps all run on one shared thread. Jobs then queue rather than interleave. Keeping io and only deferring init would unblock the caller but still allow overlap.

One edge case: if mPrinter is null, the callable returns null, and RxJava 2 rejects null from fromCallable with an error. The consumer-only subscribe has no error handler, so I need to check what that does.

The other print paths in this view model probably have the same pattern and need a look. A test should pin that init() is not called on the calling thread and that two back-to-back jobs run in order without overlapping.